The shared helper that every Robolectric UI test leans on is called `Jobs`, which reads as if it schedules or runs background work. In fact it is a grab-bag of test support: it starts the fake server, logs in as a teacher, idles the looper (optionally until a condition holds), and fetches the next started activity. The name misleads anyone reading a test such as the teacher chat flow. I want the helper renamed to `TestSupport` across the test suite, with no change to what any test does or asserts.

Right now the teacher chat test gets its fixtures from static calls on `Jobs`. `Jobs.server()` hands back the fake server that the test later stops. `Jobs.loginAsTeacher()` sets up the session. `Jobs.idle()` and `Jobs.idleUntil(...)` drain the main looper, the latter until a lambda such as the contact list reaching two entries or the "网络异常" toast appearing. `Jobs.next(main, TeacherContactsActivity.class)` turns the last started intent into a built activity. The album, image pager and join-approval tests use the same calls in the same ways.

The problem is the name alone. "Jobs" suggests a job queue, and a reader meeting `Jobs.next(chat, ECImageGralleryPagerActivity.class)` could easily think it is pulling the next queued task rather than the next activity. None of these methods is about jobs. They are general scaffolding for driving screens in tests, and the class name should say that.

I thought about splitting the helper into several focused classes: one for the fake server, one for looper idling, one for activity navigation. That would be cleaner in principle, but every test uses nearly all of these calls together in its setup, so the split would add imports and churn without making any test easier to read. I also thought about keeping `Jobs` as a thin alias that delegates to the new class. I ruled that out too, because two names for the same helpers is exactly the kind of confusion I am trying to remove. A straight rename to `TestSupport` is the smallest change that fixes what a reader sees.

Because this is purely a rename, each call site keeps its method name, its arguments and its lambda unchanged. The wait conditions stay the same, as do the activity classes passed to `next` and the order of idling. That includes the two plain `idle()` calls around the voice-recording touch sequence and the final `idleUntil` on the toast after `server.stop()`. Nothing in the chat test's assertions moves. Helpers that live elsewhere, such as `ChildAlbumTest.drag` used from the approval test, are unrelated and stay where they are.

What else has to change is every reference to the old class. That means the helper class itself and its file, plus every test that calls it: the teacher chat, child album, image pager and join-approval tests, and probably a few more I still need to grep for. I also need to check for static imports of `Jobs` members, because those would not show up as `Jobs.` prefixes. I should check that no other test utility or Robolectric config names the class reflectively or by string.

No new test is needed, since behaviour is unchanged. What pins the change down is that the test sources compile with no `Jobs` symbol left. Beyond that, the existing tests must keep making the same assertions: two merged teachers in the contact list, five history rows after the recordings, a two-page gallery opened on item 1, and the cached list of two after the server goes away. A final search of the test tree for the old identifier confirms nothing was missed.